The in-part creation presenter calls the view through a second handle, `view2`, and applies a shared `schedulerTransformer` with no type argument. Both are out of line with how the presenter base now exposes the view and the scheduler transformer. The wanted outcome is that the presenter builds again, shows and hides the loading dialog through the bound view, and still opens the in-part list after a successful submit.

Today the WeChat in-part submission composes the call with `schedulerTransformer` and routes the loading and navigation calls through `view2`. The other files changing alongside this one probably drop `view2` and replace the untyped transformer property with a generic `getSchedulerTransformer<T>()`. If so, this presenter no longer compiles. The fix is to call `getSchedulerTransformer<Response>()` so the type matches `BaseResponseHandler<Response>`, and to send `showLoading2`, `dismissLoading2` and `openInPartList` to `view`. I am not keeping a local alias like `view2`, because a second name for the same view is what drifted in the first place.

The behaviour should stay the same. `onSuccess` still dismisses the dialog before opening the list, and `onFinish` dismisses it again, so the dialog has to tolerate being dismissed twice. The subscription is still registered so `unsubscribeAll()` in `onDestroy` can cancel it. Other presenters that use `view2` or the old transformer probably need the same edit. A test should check that success produces one `openInPartList` call and that loading is shown on start and dismissed at the end.